The image-processing upload labels every front and back image part as image/png, but the images it sends are probably JPEG-encoded by now, so the server receives a content type that does not match the bytes. The type should say image/jpeg in every request shape, including the raw-body upload. Also, a 408 timeout from the server is reported as a generic unreachable/unknown failure instead of the timeout result ("NorrilinErrorTimedOut", codeError 5), so callers cannot tell a timeout apart. Non-200 responses are also left open and should be released once handled.

Right now the task builds its request body in several shapes depending on cardType: a multipart form with "file" and sometimes "file2", a multipart form pairing the front image with a PDF417 text part, an always-two-part form for cardType 3, and a raw body for any other type. Every image part and the raw body use a single MediaType constant parsed from "image/png". The text part already uses "text/plain" and is fine. The images we hand over are probably JPEG bytes now, so the label is simply wrong, and a server that checks or sniffs the declared type could mishandle them. I should still check the code that produces the front and back byte arrays to confirm they really are JPEG before relying on that.

The fix for the type is mechanical. I will replace the PNG constant with a JPEG one and use it everywhere the old one appeared. I considered keeping the constant and only changing the string it parses, but a constant named after PNG that holds "image/jpeg" would mislead the next reader. The multipart file names stay as they are, and so does the PDF417 part.

The response handling has a real logic error. The first check throws whenever response.isSuccessful() is false, and that is true only for 2xx codes. So a 408 always ends up in the IOException catch with codeError 4, and the "request timed out" branch returning "NorrilinErrorTimedOut" with codeError 5 can never run. The existing comment even says so. Rather than deleting the dead branch, I will exempt 408 from the first check so it falls through to the branch meant for it. That keeps the distinct timeout result the code was clearly designed to return. Every other non-2xx code still logs "Unexpected code" and throws into the IOException path, giving codeError 4 as before. A 2xx response other than 200 still reaches the final branch and returns "NorrilinErrorUnknown" with codeError 4.

While I am in there, I want the response released on every path that does not read the body. For a 200, calling body().string() consumes and closes it. The throw, the 408 branch and the other-2xx branch previously abandoned the response, which can keep a connection occupied in the pool. I will call response.close() in each of those three before throwing or returning. The close must come before the throw, because nothing in the catch block has the response in hand. The comment above the check should be rewritten to describe the new routing instead of the dead-code note.

Beyond this class, I still need to look at whatever reads codeError and the returned string. Now that 5 and "NorrilinErrorTimedOut" can actually occur, callers that only expected 4 may need a case for them. The server side should also be checked to confirm it accepts image/jpeg on these parts.

A test against a mock server should pin down several cases. The declared content type of each image part, and of the raw body in the fallback branch, should be image/jpeg. A 408 reply should yield "NorrilinErrorTimedOut" with codeError 5. A 500 reply should end with codeError 4 through the exception path. A 204 reply should return "NorrilinErrorUnknown". A 200 reply should still hand back the body text. If the mock server can observe it, the test should also check that connections are released after the non-200 replies.